In MainActivity's action bar setup, the display options and the custom view go through repeated getSupportActionBar() calls, while the very next line sets the background through the actionBar local variable. The setup should use one consistent reference to the action bar, so the block reads uniformly and is easier to maintain.

The action bar setup in MainActivity mixes two styles. It calls getSupportActionBar() twice, once to set DISPLAY_SHOW_CUSTOM as the only display option and once to install R.layout.action_bar_layout as the custom view. The following line sets the #1d1d1d background through a local named actionBar. That local is probably assigned from getSupportActionBar() a little earlier. I still need to check that it holds the same support ActionBar and is not null at this point. If so, routing everything through it changes nothing at runtime.

I will point the two getSupportActionBar() calls at actionBar and leave their order alone. The comment says the custom layout replaces the default title and home content only because DISPLAY_SHOW_CUSTOM is the sole option, so the options have to be set before the custom view. Nothing else in the file needs to change. A check should confirm that the custom layout still appears and the dark background is still applied.